The arena code is harder to read than it should be. In the armor-forfeit message loop, the loop variable has the same name as the `everyone(...)` helper it iterates over. The wall builder repeats the bare expression `CEILING - 7` for the wall-top height. Arenas and messages must behave exactly as they do now.

In the armor check, when `takeOffArmor(player)` fails, the code loops over `everyone(server, match)` with a loop variable that is also called `everyone`, and sends each player the red `armor_forfeit` message. It works, but a reader has to work out which `everyone` is the method and which is the player. I will rename the loop variable to `recipient`, which says what it is. In the arena builder, an edge column is solid wall up to and including `CEILING - 7`, the light band sits on exactly that row wherever `(dx + dz) % 4 == 0`, and barriers fill everything above. The same arithmetic appears in two comparisons, and the number carries no name that explains it.

I will compare against one named wall-top height instead of repeating the sum. This is a separate constant, not a new helper, because it sits alongside `CEILING` and reads the same way. It must equal `CEILING - 7` exactly. If it did not, walls would grow or shrink and the light band would shift rows. I still need to check how it is defined. A test should build an arena and confirm the same wall height and light positions as before. It should also confirm that every player in the match still receives the forfeit message. This matches the variable-naming tidy-up going on in the money code.